In the socket connect-error handler of SocketEventListener, the string describing the connection error sits in a local named just `x`. The name says nothing about what it holds. Readers of this error-reporting path should see at a glance what is being built and logged. The behaviour must not change.

On EVENT_CONNECT_ERROR, the handler logs to debug output. It then builds "Socket connection error: " plus the first argument and stores it in `x`. When `socketManager.reconnectAttempts` is zero, it wraps that text into the EVENT_CONNECT_ERROR message, along with a masked token indicator, and sends it to ErrorLogger. The only problem is the single-letter name, which hides the variable's role next to well-named neighbours like `message` and `token`. Renaming it to `connectionError` makes its meaning obvious.

I am only renaming, not restructuring. I won't inline the string into `message`, because it reads more clearly as a separate step. The declaration and the one use inside the message concatenation are the only places to update. The string contents, the reconnectAttempts gate and the token masking all stay exactly as they are. A test, if any, should check that the logged message text is unchanged for a first-attempt connect error.